An order list created for "all orders" stays empty. It never asks the server for anything, so a customer who opens that view sees no orders at all, even when orders exist in several states. It should load the user's orders the same way the per-state tabs do, and it should show orders whatever their state, for example one still waiting for payment next to one that is finished.

In OrderFragment, the block that starts a list request reads orderType and picks a fetch by branching on it. It has branches for TYPE_WAIT_PAY and the other per-state types, but nothing for TYPE_ALL. The comment there even says a fragment created with TYPE_ALL never requests any list. So the fragment builds its view and then sits empty. I could point the all-orders case at one of the existing per-state fetches, but that would show only one state. The view model already has fetchAllOrderList, so I'll add a TYPE_ALL branch that calls it with currPage, matching the other branches. Paging should then probably work as it does for the other types, though the view model's handling is worth a look. A missing arguments bundle still gives a null type and no request, so I'll keep that part of the comment and drop the stale line about TYPE_ALL.

The test in OrderRulesTest logs in and creates one payable order and one done order. It starts OrderActivity and adds an OrderFragment from newInstance(TYPE_ALL) over android.R.id.content with commitNow. Then it waits until both bills appear in that fragment's view. That pins down that the request is made and that more than one state comes back.